The flight details screen and the map screen each build their own copy of the runtime-permission flow inside the app component. That flow covers checking whether a permission is held, showing a rationale after a denial, recording denials, and asking the system. The two copies are identical, line for line, so any fix or adjustment to how permissions are requested has to be made twice and can drift between screens. I want a single definition of that flow which both screens use, with no change to how either screen behaves.

Right now `flightDetailsViewModel` and `mapViewModel` both construct a `PermissionRepositoryImpl` from an `AndroidPermissionHandler` and a `SharedPrefsPermissionDataStore`. Each then nests it inside a `DAPPermissionController`, which is assembled from `AndroidHasPermission`, a `DAPRationaleController` (built from `DAPShouldShowRationale`, `DAPDenyPermissions` and a `CLTRationaleView`) and an `AndroidPermissionView` bound to the fragment. In the flight details method, the `permissions` local exists only to feed that controller. In the map method, it sits next to the `PoiFilterRepository` lookup. The two blocks are textually the same. The only thing that differs is the fragment type passed in.

The natural fix is a private helper on the same component that takes a plain `androidx.fragment.app.Fragment` and returns the finished `DAPPermissionController`. Everything the graph needs from the fragment is `requireActivity()`, which goes to the rationale repository and the cast to `AppCompatActivity`, plus the fragment itself for `AndroidPermissionView`. The base type is enough, so both `FlightDetailsFragment` and `MapFragment` can call it. I'm choosing a method over a scoped provider field because the graph holds the fragment and its activity. Caching it would tie one fragment instance's activity to a longer-lived object, and the existing code creates it fresh per call anyway. Creating a new `PermissionRepositoryImpl` per call also matches current behaviour. The prefs-backed store presumably keeps denial state across instances, but that still needs a look in the store itself.

Moving the `permissions` local into the helper removes it from both callers. `flightDetailsViewModel` then starts directly with the view model constructor. `mapViewModel` keeps only the repository lookup. The call sites change from the inline expression to `permissionController(fragment)` in the same argument position, so constructor argument order is unchanged. I should check that nothing else in either method referred to `permissions`. In the lines I'm touching it is only used inside the controller expression.

Edge cases stay as before. `requireActivity()` is still called at view-model construction time, so a detached fragment throws exactly where it did. The unchecked cast to `AppCompatActivity` is kept as-is, because changing it is out of scope. If other screens in the component build the same chain, they are candidates to switch over too. I'd search the file for `DAPPermissionController` before finishing, but I'm limiting this change to the two known duplicates.

For tests, the point to pin down is equivalence. Each screen's view model should still receive a working permission controller. Asking for a permission on the map and on flight details should still check the current state, show the rationale after a prior denial, and record a denial through the shared data store. An instrumented or component-level test that resolves both view models and exercises the deny-then-rationale path on each would catch a wiring slip in the helper.